The principal contact list screen leaks resources. Each time it opens, it starts a Volley request queue whose worker threads are never shut down, and a static reference to the activity stays set after the screen closes. Repeatedly opening and closing the screen piles up threads and keeps dead activities in memory. Closing the screen should release both.

Right now init() calls Volley.newRequestQueue(context) and throws away the result. Creating a queue starts it, so its network and cache dispatcher threads run until the process dies. Nothing can ever stop them because no one holds the reference. There is also a static field, PrincipalContactList_2, which probably gets assigned to the activity somewhere in the class. It outlives the activity and pins it, along with its views and context. The activity doesn't override onDestroy, so neither leak is cleaned up.

I'll store the queue in a requestQueue field and add an onDestroy that calls requestQueue.stop(). It should clear PrincipalContactList_2 only when it still points to this instance, so a newer instance that has already replaced it isn't wiped out. Then it calls super.onDestroy(). Stopping the queue seems better than sharing one app-wide singleton, because it's a local fix to this screen. I still need to check whether VolleyJsonParser builds its own queue, since then this one would stay unused. onDestroy assumes init() has run, which it does in onCreate. A test should open and destroy the activity and assert that the static field is null and no dispatcher threads remain.